On the home page, tapping a meal opens the payment screen with no price, and every limited meal shows as a time-limited countdown offer. The response keys are spelled monthSspread and meilType, so our models never pick those values up. Meals should carry their real price and type.

Gson fills GetHomeMealNewResponse and LimitMealBean by matching field names. The keys we actually receive are probably spelled monthSspread and meilType, so monthSpread and mealType are never set. In HomeMealAdapter the click listener then puts a null "price" into the intent for PayOilActivity. In HomeLimitMealAdapter, getMealType() returns the int default 0 for every item, so the quantity-limited branch never runs. I could keep our spelling and add @SerializedName. Instead I am renaming the fields to the wire names, since these classes are plain mirrors of the response. That means renaming the getter to getMeilType() and updating the adapter, the javadocs and the comment above the click listener.

Anything else that reads monthSpread, mealType or getMealType still needs a search, or it will stop compiling. The threeLimitMeals fixture in PayOilActivityTest has to use meilType in its JSON, otherwise it passes only because the default is also 0. A test should check that meilType 0 parses to a time-limited item. It should also check that a non-zero value takes the count branch, and that the "price" extra equals monthSspread.